The DJ login builds its request query by gluing raw values together. A value containing '&', '=', a space or similar characters corrupts the query, so the server gets wrong or split parameters. Every value in the DJ login query should arrive intact, matching the other channel logins.

Right now the DJ login in ApiDJ concatenates udid, nudid, channel_id, imei, access_token (sessionId), djid (djmeimei) and djname straight into the "sns/djLogin?" path and passes a null parameter map to requestOauth. A nickname with a space or '&', or a token with '+' or '=', changes how the query is parsed. djname is user-controlled, so this probably happens in practice. I'd rather not move the values into the parameter map. The path-only call with null params is the pattern every channel plugin uses, and I'm changing the other plugins the same way. Encoding each value in place is the smallest consistent fix.

I'll wrap every value with the shared encode helper the other plugins also call. I still need to check how it handles a null udid, imei, djid or djname, since any of these can be null today. The comment that warns about missing encoding has to be updated. A test should build the query with a djname like "a b&c=d" and confirm it comes through as one escaped value, with the parameter keys and their order unchanged.